When the update site accepts connections but never answers, the version check on player join and on /blf version hangs with no limit, holding up the join and the server. Checks against a silent or slow site should give up quickly, log the usual error and let things carry on.

Right now updateReminder and blfCMD open a URLConnection and read the first line without setting any connect or read timeout. The existing catch only logs "Error while trying to check blFriends update" once an exception is thrown. A host that accepts the socket and then stays silent never throws, so the read blocks forever. Setting a five-second connect and read timeout on each connection turns a stall into an exception, and the existing catch handles it. Each site that opens a connection needs this, on the join path and in the command path. While I am there I want a try-with-resources block so the reader closes on failure as well. The old in.close() only ran on success.

For the test, I add a helper to Host that opens a loopback ServerSocket which never replies and points http.proxyHost and http.proxyPort at it. In StartTest, I run a join by an op player plus player and console blf version inside assertTimeoutPreemptively at 25 seconds. The test checks that the join still appears and that the error line is logged. It should probably also clear those proxy properties afterwards so other tests are not affected.